The null-check and uninitialized-property calls in our Android sources go through a class named `j` in package `l0.q.c`, using methods called `d`, `e` and `j`. Nothing in those names says what each check does. Reading `PharmacyObserver` or the other observers, listeners and fragments, you have to guess whether a call guards a parameter, guards an expression result, or reports a missing `binding`. I want every such call site to use the standard Kotlin runtime checks under their real names. Runtime behaviour, argument strings and control flow must stay exactly as they are. The goal is code a maintainer can read and trust.

In `PharmacyObserver` the observer reads `fragment.binding`. If it is null, it calls `j.j("binding")` and then `throw null`. Every view pulled from the binding goes through `j.d(view, "name")` before use: `pharmacyNameTextView`, `pharmacyTypeTextView`, `pharmacyAddressTextView`, the activity from `requireActivity()`, and the root view. The pharmacy parameter passed toward `updatePharmacy` goes through `j.e(pharmacy, "pharmacy")`. The sibling classes use the same three forms: `LoadConditionsCoroutine`, `PreferencesFragment`, `AllergiesContinueClickListener` and `CancelVisitClickListener`. The problem is not behaviour but legibility. `j.d`, `j.e` and `j.j` carry no meaning, so a reviewer cannot tell a parameter contract from an expression check without memorising the mapping.

The call sites themselves show the mapping. `j.e` always receives a method parameter with its parameter name, as with `"inflater"`, `"view"`, `"completion"` and `"pharmacy"`, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` receives the result of a call or field read, labelled with the source expression such as `"requireActivity()"` or `"binding.root"`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.j` appears only in the `binding == null` branch right before `throw null`, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it. The Java compiler cannot know that the method never returns, so the branch still needs an explicit terminator.

I considered keeping `j` and adding comments, or writing a small local helper with readable names. Both leave a second, parallel vocabulary for the same checks. Pointing directly at `kotlin.jvm.internal.Intrinsics` uses the names Kotlin developers already recognise and drops the indirection entirely. Only the import line and the call names change. The message strings stay byte-for-byte, including the long `"FragmentPreferencesBindi\u2026 …"` labels, so any failure text stays identical.

Some edge cases need care. In the success branch of `PharmacyObserver`, `pharmacyTypeTextView` and `pharmacyAddressTextView` are re-read from the binding and re-checked before `setVisibility(0)`. Those repeated checks stay, one for one. `Objects.requireNonNull(viewModel)` is a plain Java check and stays as it is. The error branch keeps calling `ErrorSnackbars.showErrorSnackbar(activity, view, error, 0, 4)` and leaves the selection and views untouched, as its comment says.

The same replacement has to happen in every file that imports `l0.q.c.j`, not just this observer. Otherwise the codebase ends up with two spellings of the same check. Some of those files also import other classes from the same area, such as `l0.q.b.p`. Those are separate and stay. It still needs a look that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module touched. It probably is, since these classes already rely on Kotlin types like `kotlin.Lazy`.

A test should pin down that behaviour is unchanged. With a null `binding`, the observer must still throw before touching any view. With a non-null pharmacy, the name, type and formatted address are set and both secondary text views are visible, and `uploadInProgress` and `pharmacyDialogShown` become true. With a null pharmacy, the `chooseAPharmacy` text shows, both secondary views are hidden, and both flags are false. On an error result, only the snackbar appears. A compile of all affected modules with no remaining reference to `l0.q.c.j` confirms the sweep is complete.